Several map screens import the marker class from app.map under an alias, MarkerHelper, instead of its real name, MarkerOverlay. Readers then look for a MarkerHelper class that does not exist. The screens should refer to the class by its actual name so the code is easy to follow.

In this activity, and in the other map activities (track playback, alarm details, address selection, car positioning and so on), app.map.MarkerOverlay is imported as MarkerHelper. The field is then built with MarkerHelper(mapHelper). The alias hides which class is used, and someone searching for MarkerOverlay's callers misses these screens. It probably dates from when the class was renamed. I'll drop the alias and build the field as MarkerOverlay(mapHelper).

An alternative is to rename the class back to MarkerHelper. That would touch the class itself and everything else that already uses MarkerOverlay, so dropping the alias is the smaller change. The field names (markerHelper, markerManager, markerCtrl) stay as they are, so no call sites change. Every file that uses the alias needs the same edit. I still need to check that nothing in those files declares or imports another symbol named MarkerOverlay that could clash. Behaviour does not change, so a successful compile is the main check.